The icon tab layout (`avtl`) is written against unclear short names for its base class, its image loader and its tab calls (`c_2`, `l`, `b()`, `a(...)`). That makes it hard to read and tie to the real libraries. It should use the public Material tab layout and Glide APIs directly, with each tab still showing its icon and custom view. That way the widget is understandable and fits the rest of the app.

Today `avtl` extends `c_2` and builds each tab the same way. It inflates a view and finds `tab_menu_icon`. It loads `imageBaseUrl + block.icon` through a chain of calls: `c.b.a.c_2.b(context).a(url)`, then `.a(options)`, then `.a(imageView)`. It then gets a tab from `this.b()`, gives it the view with `tab.a(v)`, and adds it with `this.a(tab)`. Nobody can tell from those names what is a load, an apply or an into, or which call creates or adds a tab. The callers are moving to readable APIs too. `AppViewFactory` is going to attach to the pager a `TabLayout.TabLayoutOnPageChangeListener` built from this layout and call `addOnTabSelectedListener` on it, so `avtl` has to actually be a `TabLayout`.

I'll extend `TabLayout` and use `Glide.with(context).load(url)`, `apply(AppHelper.getImageOptions())` and `into(imageView)`. I'll keep the same call order. The order of `newTab()`, `setCustomView(v)` and `addTab(tab)` matters, because the custom view has to be set before the tab goes in. The icon prefix becomes `AppHelper.ICON_URL_PREFIX`, and I still need to confirm that `AppHelper` defines it with the same base URL. A test should check that each block adds one tab, that every tab has its custom view, and that the icon URL is built from that prefix plus `block.icon`.